The forward-fragment members injector does not line up with the rest of the dependency graph. It uses `EventBus` without importing the greenrobot event bus. It also types its current-user provider as `CurrentUser`, while sibling injectors and factories are moving to `ChatSyncDependencies` for that slot. As a result, the injector cannot be wired consistently with the code that calls `create`.

The injector should accept the same provider types that the rest of the graph supplies, for both buses and for the user/sync dependency. That way the forward screen keeps being injected the same way as the other chat screens.

The injector holds nine providers and copies each one's `get()` result into a field of `ForwardFragment` when `injectMembers` runs. Two of them, `eventBusProvider` and `secondEventBusProvider`, are typed `Provider<EventBus>`, yet the file imports no `de.greenrobot.event.EventBus`. The third is `Provider<CurrentUser>`, which appears in the field, the private constructor and the static `create` factory. Other injectors are being moved to the greenrobot `EventBus` and to `ChatSyncDependencies` for the user slot: the inspiration fragment injector and the request handler factory follow that pattern. This file has to match them, or callers passing the new types will not compile against it.

The fix is narrow. I add the greenrobot import and change the element type of the current-user provider in the three places it is declared. I keep the name `currentUserProvider`. It no longer describes the type exactly, but the inspiration injector keeps the same name for the same slot. Renaming it here alone would make the injectors read differently for no functional gain, and every assignment and assert that uses the name stays valid as is.

The change has to reach past the injector's signature. `injectMembers` assigns `currentUserProvider.get()` into a field on the fragment, so that field's declared type probably has to become `ChatSyncDependencies` as well, or at least be assignable from it. That still needs a look in `ForwardFragment` itself. The module or component that calls `ForwardFragmentMembersInjector.create` must also bind a `ChatSyncDependencies` provider in that third position. I will check both before calling this done.

There is an ordering hazard I want to keep in mind. The two bus providers share a type, and the class comment already warns that swapping them in `create` compiles but puts each bus in the other's field. Changing the bus type does not remove that risk, so argument order in `create` and in the private constructor must stay exactly as it is. The asserts on each provider also only fire with assertions enabled. With assertions off, a null provider is stored and fails later, at the first `get()`.

A test should build the injector through `create` with distinct fake providers for every slot, including two separate `EventBus` instances. It then injects a fresh `ForwardFragment` and checks that each field holds the object from its own provider. It should confirm in particular that the first and second buses are not crossed, and that the user/sync field receives the `ChatSyncDependencies` instance. That pins both the new typing and the positional contract.